When a user taps send on the reward screen with coins (维品币) selected before their wallet balance has loaded, or after the load failed, the screen crashes. It should instead tell the user the balance is still loading, and leave the reward screen open.

In RewardActivity, the coin branch (type 3) calls Float.valueOf(judgeBalance) and compares the result with rewardNum. judgeBalance starts as an empty string and is only set once getRewardData succeeds. So a tap that comes before that, or after a failed request, throws a parse error. I'll check with TextUtils.isEmpty first and show a "余额获取中，请稍后" toast. Only a non-empty balance gets parsed for the insufficient-funds comparison. I could catch NumberFormatException instead, but that would also hide a malformed balance, and the empty string is the one known "not loaded" state. A failed load leaves it empty too, so the same message applies. Retrying is left to the user.

The test in RewardTest opens a show, taps share, and stops StandInServer so the balance never arrives. It then opens RewardActivity and taps reward_send. It should pin the exact toast text and assert that the activity is not finishing, which proves no crash and no sendReward("3").